The media duration helper returns milliseconds, but the trimmers' range bars count whole seconds. Durations passed to the trimmers are therefore a thousand times too large, which breaks the trim range. The helper should report whole seconds and still return 0 when the duration can't be read.

Today MediaUtils.getDuration reads METADATA_KEY_DURATION from MediaMetadataRetriever. It parses the string to a Long and returns it unchanged, which is milliseconds. It falls back to 0 when the uri is null, the value is missing or unparsable, or the retriever throws. The callers are the trimmers, whose range bars count whole seconds, so the unit is wrong at the source. I could divide at each call site instead, but every caller wants seconds. Converting once in the helper, and saying so in its KDoc, keeps the contract in one place.

Integer division truncates, so a clip shorter than 1000 ms reports 0, the same as "can't be read". The null chain has to apply the division only to a parsed value and keep the 0L fallback. I still need to check every caller for any that multiply the result back into milliseconds. A test should pin down that 12,345 ms gives 12, that 999 ms gives 0, that a missing key gives 0, and that a null uri gives 0.